The failure listener for in-app updates keeps its target in a property called `obj`, which says nothing about what it holds. Readers have to follow the cast to learn it must be an `InAppUpdate`. The name should state its role, matching the clearer naming going into sibling listeners.

`InAppUpdateListener<T: Any>` takes one value, `obj`. A secondary constructor also takes an ignored `type: Int` and passes `obj` on. On any failure, `onFailure` casts `obj` to `InAppUpdate` and calls `installUpdatedListener.onInstallUpdated()`. The generic name hides the only valid argument, and the KDoc has to say so in words. I'm renaming the property and both constructor parameters to `inAppUpdate` and updating the doc. Behaviour stays the same: the unchecked cast, the ignored `type`, and the callback all stay. The same naming cleanup is happening in the click listeners and the splash runnable, where vague constant names become action names.

Because `inAppUpdate` is a public `val`, I still need to check for outside reads of `.obj` and for callers using named arguments like `obj =`. Those would break at compile time. Positional calls are unaffected. A test should confirm that a failure still calls `onInstallUpdated` on the given `InAppUpdate` through both constructors.